Clearing the app's file cache via the shell "rm -r" path leaves resources open. The readers over the child's output streams are never closed, the process is never destroyed, its stdin stays open, and the method returns without waiting for the output to finish draining. Each deletion should fully clean up after itself so repeated cache clears don't pile up open handles or lingering threads.

Right now the delete routine runs "sh -c rm -r" on the file, starts two StreamDrainer threads for stderr and stdout, and calls proc.waitFor(). If anything throws, it reports the error and falls back to FileDeleter.deleteRecursively. Nothing ever closes the process's output stream or calls destroy(). The drainer threads are fire-and-forget, so the method can return while they are still reading. Inside StreamDrainer.run, the BufferedReader is never closed, so its stream stays open until the process goes away.

I'll hold on to both drainers and join them after waitFor(), so draining is finished before moving on. I'll add a finally block that closes proc.outputStream and calls destroy(), null-safe because exec itself may fail before proc is set. In StreamDrainer I'll wrap the reader in use {} so it closes even if readLine throws. A test should check that after deletion the drainers are no longer alive and destroy() has run, on both the success path and the fallback path.